The generated parse and serialize code for the link video offsite icon model (width, height, uri) calls the JSON parser and generator through single-letter methods such as a(), d(), I(), h() and i(). Nobody can tell what these do without looking them up. The same letter also seems to mean different things in sibling model files, which makes review and debugging error-prone. I want the current-token check, token advance, int read and object start/end calls to read by their descriptive names, matching the sibling models, with parsing and serialization behaving exactly as they do now.

Right now parse checks jsonParser.a() against START_OBJECT. If the value is not an object, it calls f() and returns null. Otherwise it loops on d() until END_OBJECT, reads the field name with n(), advances with d(), hands off to parseField, and calls f() after each field. parseField compares the current token against VALUE_NULL, again through a(), and reads width and height with I(). A null stores 0 for width and leaves height at 0. serialize wraps the writes in h() and i(). The comments explain intent, but the calls themselves say nothing.

The real hazard is that the letters are not stable across files. In the likers and moments models, f() is the current-token check and d() is the skip. Here, a() is the current-token check and d() is the advance. Anyone comparing two of these parsers side by side can easily misread one as a bug, or copy a pattern with the wrong meaning. So I am mapping each call to its descriptive name. a() becomes getCurrentToken(), the advancing d() becomes nextToken(), I() becomes getValueAsInt(), and h() and i() become writeStartObject() and writeEndObject(). That matches what the sibling Events and Likes models are moving to.

I am keeping this pass to those calls and leaving f(), n(), s() and the a(name, value) field writers as they are. The comments imply f() skips children and n() returns the field name, and the likers and moments files use skipChildren() and getCurrentName() for the same roles. I would still rather confirm each mapping against the parser class than guess in this file. Each renamed method also has to exist under that name on the JsonParser and JsonGenerator types this file imports, and that still needs a look before I trust the compile.

Behaviour must not change, including the quirks. Inside the uri branch, getCurrentToken() is compared to VALUE_NULL twice in a row. The second check is redundant but harmless, and I am leaving it so this stays a pure rename. The tracking slots stay as they are: width 0, height 1, uri 2. So does the rule that serialize omits uri when it is null while always writing width and height.

Other generated models that share this pattern are changing in step: the Events members and maybes models, the Likes likers model, and the Moments photos model, plus probably more. Each one has to be checked on its own terms because the letter-to-meaning mapping differs between them. Blindly search-and-replacing d() or f() across files would swap an advance for a skip and corrupt parsing.

A test should pin down the behaviours this code can break. A full object should round-trip through parse and serialize with width, height and uri intact. An explicit null width or height should come back as 0. A null or absent uri should be omitted from the output. A non-object input such as a string or an array should make parse return null and leave the parser past that value. An unknown field holding a nested object or array should be skipped without desyncing the loop, with the following known fields still parsed correctly.